The Relatifs exercise screen is hard to read and raises a steady stream of lint warnings. Several methods create number formatters that are never used, one local reads the radio group's checked id and is then ignored, and the date helper declares a month string that never gets a value while working through a differently suffixed twin. The variable holding the right/wrong result is called a colour, which misleads readers. Small helpers also go through needless temporaries. I want this tidied so the code says what it does, with no change at all to what users see or to what gets recorded.

This is a behaviour-preserving cleanup, so my first job is to list the dead code and confirm that each piece really is dead. In onCreate, correction, calculPositif and afficheCorrection a local DecimalFormat named df is built with patterns like "#.####" or "#.######", and nothing in those bodies uses it. In onCreate, selctedId is assigned from group.getCheckedRadioButtonId() and then the code goes straight into setOnCheckedChangeListener. The listener works from the id it is handed, not from this snapshot, so the local does nothing. I drop all of these. If DecimalFormat is no longer referenced anywhere in the class, its import becomes unused too, and I need to check the rest of the file before I remove it.

The date() helper is the odd one. It declares intermois2, mois2 and mois, but only the suffixed pair is used, and mois is never assigned. I remove the unused declaration and rename the working pair to intermois and mois, matching jour/interjour and annee/interannee. The output keeps the same form: day, slash, month (Calendar.MONTH plus one), slash, year, with no zero padding, exactly as before. The recorded dates therefore keep the same text.

In correction(), the int local couleur starts at 0 and becomes 1 only on the branch that shows " BRAVO". It is passed as the fourth argument to Gerersql.tableauActivite along with the label, date() and the constant 1. It means "right or wrong", not a colour, so I rename it to score and update the javadoc, which currently says "couleur 1 only for a right answer". The value and the call stay the same. I am not looking at how Gerersql interprets that parameter; that is outside this change, and the rename is purely local.

The string helpers hasard, enleverPlus, enleverEgal, remplacerX and remplacerDiv each put a result into a temporary (ope or B) and then return it. I have them return the expression directly. String.replace with literal "+", "=", "X" and ":" keeps the same semantics, and hasard still picks an index as (int)(Math.random()*tableau.length), so a non-empty array behaves as before. An empty array would fail on indexing in both versions, and I am not changing that here. I also rename the OnClickListener parameters from arg0 to v in the listeners for bouton2, correctionDetail, demarrage and the three image buttons. None of those bodies reads the parameter, so this is naming only.

I considered going further, for example consolidating the string helpers or restructuring date() with a formatter. That would risk changing output, such as padding, and would widen the scope. The goal is fewer warnings and clearer names without any behavioural risk, so I keep every control-flow path, timer value and string literal exactly as it is. The Attendre timings (12500 and 1800) and the 1100 ms schedule stay untouched.

To check this, the class must still compile, ideally with the unused-variable warnings gone. A test should show that date() still returns day/month/year with the one-based month and no padding. It should also show that a right answer still logs 1 and a wrong one logs 0 through tableauActivite, and that enleverPlus, enleverEgal, remplacerX and remplacerDiv give the same results on sample strings, including strings that contain none of the target characters.